In the paginated list that loads rows by tag, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and rows go missing. Also, if the shared page number changes before a response arrives, a response can be handled as the wrong page. Failed loads should be retryable, and each response should be handled as the page it asked for.

Right now productionPraise() sends a request using the field page, and the callbacks read that same field again when the response comes back. The success branch uses page == 1 to decide whether to build tags and reset the list, but page is shared state and can change while the call is in flight, for example after a refresh or another scroll. On failure the code only shows a toast and stops the refresh spinner. The counter is probably incremented by the load-more caller before this method runs, so it stays ahead and the next load asks for the page after the one that failed.

I want to capture the page as a final local, requestPage, when the request starts, and use it in onSuccess. In onFailure I decrement page only when requestPage is above 1 and page still equals requestPage, so a newer refresh or request is never undone and page 1 is never pushed to 0. A test should fail page 2 and check that the next load asks for page 2 again, and check that a refresh during the call is left untouched.